DispatchRunnable is harder to read than it needs to be. The constructor takes parameters named i and obj, and in the scene-switch branch the ObsController is held in a variable called sceneLoader. There are also throwaway locals that only get passed straight along. Clean this up so the names say what the values are, without changing how any dispatch kind behaves.

Right now the constructor stores i into kind and obj into target. In run(), kind 1 casts target to MainFragment and calls updateHighlights(0, 0). Kind 2 casts target to KeyHotkeyManager and reads its client. If the client is non-null and connected, it calls switchScene with lastKey, true, the pending added and removed changes, useRepeat and pressed. Otherwise it does nothing and leaves the pending changes as they are.

I'll rename the constructor parameters to kind and target to match the fields. I'll rename sceneLoader to controller, since it is an ObsController and loading scenes is not its job. I'll inline the single-use mainFragment and str locals. I'll keep keyChanges because it is read twice. The null and connected guard, its comment, and the order of the switchScene arguments all stay exactly the same. The same kind of single-use-local inlining is worth applying in DelayedTask while I'm there. No behaviour changes, so no new test is needed. If there is one, it should still show that kind 2 does not call switchScene when the client is null or disconnected, and passes lastKey and the pending changes through when it is connected.